When a vibrate push arrives and the interaction screen is not open, the app opens that screen as the passive side just to play the vibration. The vibration should run directly from the push instead. When vibration cannot be played yet, the app should still fall back to the splash screen, and the code's comments should say so.

In the receiver, once the mode is parsed from the push extras, the code posts a VibrateMsg over EventBus if isInteractionActivityAlive() is true. Otherwise it calls JumpUtils.goInteraction(context, true, mode), which the comment describes as opening the interaction screen as the passive side. The outer else calls startSplashActivity(context) and drops the message, and its comment ties that to the main screen not being up. The wanted behaviour is that the vibration runs directly when no interaction screen is alive, and that the fallback depends on whether VibrateHelper is ready rather than on the main screen.

The call sites in this receiver keep their shape. The behaviour change probably lives in other files, such as what goInteraction does with the passive flag and where the readiness check sits, and those need a look. Here I only need to make both comments describe the new flow so they stop pointing readers at an activity launch and at the main screen. A test should confirm three things: a push with no interaction screen alive vibrates in the given mode without opening the interaction screen, a live screen still gets the VibrateMsg, and an unready VibrateHelper leads to the splash screen with the message not played.